The global flag recording whether the device is on Wi-Fi carries a misleading name suggesting push delivery is paused. Readers of the proxy and network-change code misjudge what it means. It should be named for what it actually tracks, with behaviour left exactly as it is.

In AppGlobal the static boolean isPushPaused is documented as "True while the device is on Wi-Fi", and every write agrees with that. applyProxySettings sets it from isWifiConnected, and the receivers in CStock, NetworkChangeReceiver and DaemonNetworkReceiver set it to true on a connected Wi-Fi network and false on a connected mobile network. The readers, the proxy choice in applyProxySettings and in CachedHttpTask, use it only to skip the APN proxy while on Wi-Fi. Nothing about push is involved, so the name is simply wrong. I will rename it to isWifi rather than add a second field alongside it, because two fields could drift apart.

Since it is a public static field, every reference has to move in the same step. That covers the writes in the three receivers, the CachedHttpTask condition and its comment, the DaemonNetworkReceiver Javadoc, and the assignment and assertion in NetworkChangeTest. A remaining search for the old name should come back empty. The logic does not change, so the existing test, which expects the flag to go false after switching to mobile, should still hold with the new name.